In the vertical drag flip view's touch-release handling, the scroll distance (travel since the last reversal) is assigned twice: once unconditionally and again inside the drag branch. The duplicate is redundant and hides which value handleReturnBack reads. Keep one assignment, with its explanatory comment, and no change in behaviour.

On ACTION_UP or ACTION_CANCEL, QDDragVerticalFlipView first computes touchIntervalY, the travel from mStartY. It then sets mScrollDistance = mTouchIntervalY - touchY. Inside the branch for a real drag it assigns the same expression again, using the same inputs. The second write therefore changes nothing. It only makes a reader wonder whether the two values could differ, and the comment that explains the sign for handleReturnBack sits on the redundant copy.

I'll drop the inner assignment and move its comment onto the unconditional one. That keeps mScrollDistance defined on every release path, including taps and edit mode. The other direction, keeping only the inner assignment, would leave mScrollDistance stale on those paths. Nothing in between changes touchY or mTouchIntervalY, so behaviour is the same. The sibling flip views (fling, fling vertical, real, drag) have the same duplicate and get the same tidy-up. A test should check that for a reversal followed by a release, the return-back versus flip decision is the same as before.